Switching the app language through the locale wrapper changes the locale of the original context's resources too, so the caller and possibly other parts of the app see the new locale unintentionally. The wrap should return a localized context while leaving the passed-in context's configuration untouched.

Right now `wrap` takes `cxt.resources.configuration` and calls `setLocale` on it directly, along with the `LocaleList` handling on N and above. That object is the live configuration owned by the base context's resources, not a copy. Mutating it changes the locale that the base context reports, outside the normal configuration update path. That is probably why locale state bleeds across contexts or behaves inconsistently. The fix is to build a fresh `Configuration` from the existing one with the copy constructor and modify only that copy before creating the new context from it.

I prefer copying over saving and restoring the old locale. A copy is simpler and never exposes a half-modified shared object. The rest of the method, including the SDK branch, can keep working on `conf` unchanged. The only other change is importing `android.content.res.Configuration`. A test should wrap a context with a different locale and check two things: the returned context reports the new locale, and the original context's configuration locale is still the old one.